The callbacks we pass to our API calls are typed inconsistently. Most call sites give the callback the payload type, such as a list of point rules, and then receive a wrapped response of that payload in onSuccess. At least one hospital search call gives the whole wrapped response as the type argument and still gets the same onSuccess shape. Readers can't tell what the type argument means. I want every service, manager and activity, including the points service, to declare its callback with just the payload type and get a typed response back, so one convention holds everywhere.

In this points service every request hands in a callback declared with ApiCallback. That includes the anonymous ones in confirmPointsUpdate, loadPointRules and loadPointRecords, and the static listener classes for sign info, sign-in, points info and reward points. Each names the payload type (String, List<PointRule>, SignInfo, Point and so on) as its type argument and overrides onSuccess taking ApiResponse of that payload. Elsewhere, the hospital search in ChangeArchiveHospitalActivity writes ApiCallback<ApiResponse<List<Hospital>>> but overrides onSuccess(ApiResponse<List<Hospital>>). So the type parameter of ApiCallback probably doesn't map cleanly to what onSuccess receives, and callers have drifted between two readings of it. That ambiguity is the real problem.

I could fix only the outlier hospital call, but that leaves the base type just as easy to misuse next time. I could also redefine ApiCallback in place, but then every existing subclass would compile against a changed meaning with no prompt to recheck it. I'd rather move callers to TypedApiCallback<T>, where T is always the payload and onSuccess always gets ApiResponse<T>. Each call site then changes on purpose, and the compiler checks that its onSuccess signature matches. In this class the change is mechanical. I swap the import and the type at the three anonymous callbacks and the four nested listeners. The bodies stay as they are, including setNeedRefresh(true) after confirming points and the reward listener's existing handling of failures. The other services and managers (topics, advertisements, PointsManager, the feedback list and the hospital search) get the same treatment. The hospital call drops its extra ApiResponse wrapper so it reads like the rest.

Some things still need a look. The signatures of AdvertisementApi methods like confirmPointsUpdate, getPointRules and getPointRecords, and of ApiClient and HospitalApi, probably have to accept the new callback type. If ApiCallback is still referenced, I need to decide whether it stays as a parent or is retired. Nested generics such as Map<String, List<Advertisement>> in the advertisement listeners must keep resolving to the same onSuccess parameter. Any onError or similar override taking ApiError has to keep the same shape under the new base type, or those overrides stop compiling.

A test should confirm that a successful response reaches onSuccess with getData() returning the declared payload type, for a plain type, a list and a map. An error response should still reach the error handler with an ApiError, and the pending callbacks should still be invoked only when non-null. The build itself must succeed with no remaining raw or double-wrapped callback declarations.